Response handlers across the app check for a successful connection result by comparing the message code against the bare number 10001. That magic number is repeated in many views and activities. It is hard to read and easy to mistype. The success check should refer to one named, shared definition instead.

Type1AlbumView's EventHandler currently accepts a message only if getClassName(msg) matches GetAlbumEvent and msg.what equals the literal 10001. Only then does it parse msg.obj as UTF-8 XML. The same literal shows up in MapListActivity, HouseActivity, BranchSearchResultActivity, BranchCertSlidingDrawer, the article views, and in several switch cases in HouseSearchOneActivity. Nothing ties these copies together, so a change to the success code would silently break any handler that gets missed. I will reference ConnectionEvent.SUCCESS from the connection.event package and import it in each file.

The switch statements use it as a case label, so it has to be a compile-time constant. That means it must be a static final int, not something computed. Its value has to stay exactly 10001, or every handler stops matching. I still need to check that the senders and any other receivers of this code, including files I haven't touched yet, use the same constant. A test should pin down that a GetAlbumEvent message with what equal to SUCCESS is still parsed, and that any other code is ignored.